The brand item binding stores its click listener under a field name that no longer matches the naming now used across the binding classes. It should hold and read the listener through the new field name, with click handling behaving exactly as before.

Right now `setClickListener` writes the listener into `this.clickListener`, sets dirty bit 0x2 under the lock, and `executeBindings` copies `this.clickListener` into a local before binding. The same kind of rename is being applied across many binding classes, with target names that differ between classes, though some classes share one. Here the new name is `mHandler`, which is probably declared on the base `BrandTileBinding`, though I still need to confirm that. Renaming the storage is the smallest fix. Adding a second field and copying between the two would leave stale state.

I am changing only the field reference in both places. The setter's parameter, the 0x2 dirty bit, the lock and the local `clickListener` in `executeBindings` all stay as they are. I still need to check for any other reads or writes of the old field, and for its declaration in this class, so that nothing keeps pointing at the old field. A test should set a listener, run the pending bindings, and check that the same listener reaches the bound view. Setting null should clear it.